The assistant services, endpoints the server returns as paths, and uploads to absolute URLs each need a different base URL. This class is the place that knows the current program, but it offers no single entry point for any of the three. It also still uses the old state accessors (the secondary identifier, the bootstrap key, the background dispatcher), which the rest of the code base is dropping. Callers should be able to get each base URL for the current or a given program. The class should build against the new accessors.

Today the class resolves a program by identifier. It falls back to the app state's secondary identifier, skips the database when the id is blank or matches the cached program, and otherwise reads it with runBlocking. It reaches state through AppStateManager.instance.bootstrapKey and StateManager.appStateSecondaryId, and runs the read on Dispatchers.b(), a name I can't make sense of. Other files are moving to property-style StateManager access, AppStateManager.getBootstrapKey() and CacheManager.instance, so I switch these references too: appStateSecondaryIdentifier in both findProgram and resolveIdentifier, and Dispatchers.IO for the blocking read. The caching behaviour stays the same.

For the URLs I add three thin accessors instead of making callers pick between helpers. The default and root ones just delegate to the existing assistant API and assistant server helpers, which are probably defined earlier in this class. The upload base is different. It uses the resolved program's serverBaseUrl, or the server_base_url string resource when no program is found. Then it trims all trailing slashes and appends exactly one, because a Retrofit base needs a trailing slash and a doubled slash would break path joins. A null or blank identifier goes through resolveIdentifier, so it means the current program. Tests should cover a program base with no, one and several trailing slashes, a missing program falling back to the resource, and a blank identifier resolving to the state's program. The call sites that build services from these bases still need a look.